ComparisonFilter builds and reads its bundle through MetadataBundle methods with opaque one-letter names (o, a). Readers cannot tell which call creates a bundle, stores a value or looks one up. MetadataBundle's factory, store and lookup should have descriptive names, and every caller should use them.

Right now the constructor makes a bundle with MetadataBundle.o() and stores the single definition and value with a(definition, value). accept() then looks the value up again with a(this.value). So the same letter a means both put and get, told apart only by arity. That makes the "exactly one field" invariant behind ParcelUtils.getOnlyField harder to check. I am renaming these on MetadataBundle to create, put and get. Behaviour stays the same: one field goes into a fresh bundle, and the lookup key is still this.value.

A rename touches every caller of o and both forms of a, so I still need to search the rest of the project for uses and update them along with this file. I will also check that no other one-argument a overload exists that the rename could confuse.

Tests should pin down two things. A ComparisonFilter still exposes the same field and value. accept() still passes the operator, field and stored value to visitComparison.